When the puzzle selector is declared in an XML layout, dragging onto it does nothing. Resizing it also drops the background's positioning and margins, so it jumps out of place. Drag-and-drop should work however the view is created, and resizing should change only the size.

The constructor that takes a Context and an AttributeSet is the one used when the view is inflated from XML. It calls initViews but never registers the view as its own OnDragListener. So even though the class implements View.OnDragListener, the callback is never wired up, and no drag events arrive. I'll call setOnDragListener(this) there. I still need to check that the other constructors register it too.

In resize, the code builds a new LayoutParams from bgLayout.getLayoutParams(). That value has the static type ViewGroup.LayoutParams, so the copy uses the base-class overload, which probably copies only width and height. The comment says rules and margins are kept, but they are likely lost. It also forces a specific LayoutParams subclass regardless of bgLayout's actual parent. Changing width and height on the existing params object and setting it back keeps every rule and margin and the real params type. Casting to the subclass and copying would be more fragile.

A test should check that an inflated selector receives drop events. It should also check that after resize, bgLayout has the new width and height but its margins and layout rules are unchanged.